The main window's tests cover downloads but not its open and browse actions: opening a finished file from a row, opening the row's folder or the download folder, and picking a folder with "Gözat...". The test helpers can only find message dialogs, not the folder chooser. Coverage is wanted so these actions don't silently break.

TestSite has a private message() that walks Window.getWindows() and returns the first JOptionPane inside a showing window; takeMessage waits on it, then disposes the dialog and returns its text. For the browse test I need the same lookup for a JFileChooser, so I can check its current directory is the download folder, select a temp directory and approve. Rather than copy the loop per type, I'll make it a generic showing(Class<T>) that MainFrameTest can call, and have takeMessage use it with JOptionPane.class.

The old loop called all(w, JOptionPane.class) twice. I'll call all once per window and use an empty list for windows that aren't showing, so hidden or disposed dialogs are still skipped and the first match still wins. The generic bound is Component, so Component and List have to be importable in this file. The new tests should check that the chooser opens at the current folder, that approving a directory fills the folder field, and that the open actions hand the right path to the desktop handler.